The recordings activity still passes magic numbers where framework constants exist. Several toasts use a bare 0 for the duration, and some of those carry a comment explaining that it means short. The audio manager lookup reads the service name through an instance reference instead of the class. This should read like the rest of the SDK cleanup, where literal values are being replaced by named ones, so that intent is clear without comments.

In this activity, three Toast.makeText calls pass 0 as the duration. These are the back-press "press again to exit" hint, the unsupported-format message in the player's catch block, and the same message in the controller's prepare-failure path. Two of them carry a comment noting that 0 is Toast.LENGTH_SHORT. The player setup also fetches the audio manager with this.context.getSystemService(this.context.AUDIO_SERVICE). That reaches a static field through an instance. It works, but it reads as if the value depends on the context. Neither is a bug. They are readability problems of the same kind the other SDK classes are fixing, where bundle keys, port types, latency and USB settings, and control statuses are being moved onto named constants.

The fix is to use Toast.LENGTH_SHORT directly and drop the comments it makes redundant. The system service should be read as Context.AUDIO_SERVICE. I should check that Context is imported here, because only the instance-qualified form is used today. Toast.LENGTH_SHORT is 0, so the toast durations don't change. The audio service name is the same static field, so nothing changes at runtime either. The existing comment about releasing the player and closing the panel still applies. A test would only need to confirm the same toast appears with a short duration on back press and on an unsupported file, and that audio focus is still requested.